The room screen's user profile manager no longer builds against the profile dialog it drives. The dialog's listener contract and its factory have been reshaped: several callbacks carry different names, and some read-only values are now Kotlin properties rather than functions. As a result, the manager's anonymous listener no longer overrides anything valid, and the dialog cannot be created. The room module needs to build again, with every callback still reaching the same room-level handler it reaches today, so that the profile card keeps working when a user taps an avatar.

Today `RoomUserProfileManager` holds an anonymous implementation of the dialog's listener. Each member forwards to `profileListener`, usually with a `== true` guard for booleans. `isPartyOpen` and `getPartyId` are exceptions: they come from the manager's own `isPrModeTwo()` and `getLiveId()`. `showProfile` returns early in `isPrModeThree()`. Otherwise it creates the dialog lazily through `RoomUserProfileDialog.a()`, attaches the listener once at creation, and refreshes the summary on every show. The dialog side has been reworked: the member names and shapes the manager overrides no longer exist, and the factory call no longer resolves. Other managers in the room package are being aligned with their dialogs in the same way.

I only want to fix the signatures and leave the behaviour alone. Each override takes whatever name and form the interface now declares. `isPartyOpen`, `isHost` and `partyId` become overridden `val`s with getters. The no-argument admin query becomes the `isAudioEnabled` property. Every body keeps the call it already makes, so `isAudioEnabled` still returns `profileListener?.isAdmin()`, `isHost` still returns `isGuest()`, and `partyId` still returns `getLiveId()`. Creation switches to `RoomUserProfileDialog.newInstance()`. I could rename the methods on the room-level listener as well, but that spreads the change past this boundary for no gain.

Some of the new names do not describe what they forward to. `isAdmin(userId)` returns `isFollowed`, `setMicEnabled` calls `onFollowChanged`, `blockUser` calls `onRemoveAdmin`, `kickFromSeat` calls `onReportUser`, and `sayTo` calls `onUserAction`. I am pairing each member with the interface slot it filled before. I still need to check against the dialog's call sites that each slot really means what its old name said. If any pairing is wrong, it should be corrected rather than carried forward. The comment stating that the party id is the room's liveId still holds. The rule that the listener is attached only once also still holds, because the lazy-creation branch keeps that shape.

Beyond the dialog's listener declaration and factory, I need to check any other implementer of that listener and every place the dialog reads the converted values, since those now read properties instead of calling functions. A test should open the profile from a mocked room listener and confirm that each dialog-side callback reaches the expected handler: follow state, the admin flag, guest-as-host, the block query, and the report, chat and action callbacks. It should also confirm that `partyId` equals the live id. In pr mode three, no dialog should be created, and a second `showProfile` should reuse the same instance.